Several methods in the IQL-to-SQL navigation factory, and in related query and matcher classes, assign a value to a local variable only to return it on the next line. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes simple methods look busier than they are. The wanted outcome is that these methods return their expressions directly. Behaviour, signatures and results must stay exactly as they are.

In this class, fetchAttribute and the overload after it that pops the stack each build an SQLAttribute into a local called attr and then return attr. The getJoinKey variant does the same with a local called ret holding a new SQLJoinKey. Further down, a method that resolves the successor class via getSuccessorClass stores the result of getJoinKey(realNav, realNav.isAllowNull()) in ret before returning it. None of these locals is read again, annotated, or used for debugging. So each can be inlined into the return statement without changing evaluation order or side effects. In the pop-based overload, stack.pop() and the getNavPoint call still run first, and the null guard in getJoinKey stays where it is.

I'm keeping the change purely mechanical. I won't rename anything or restructure the logic, so it is easy to review and carries no risk. The same cleanup applies to the other classes that share the pattern, such as SQLResultSet, JoinUtilities and the matchers, and I'll do them together for consistency. Existing tests that cover query compilation should pass unchanged. A useful check is that SQL generated for joins and attribute fetches is identical before and after, including the null-navigation case returning null.